The product section block no longer fits the reworked section base class and page manager that the other sections now use, so it falls out of step with them. It should again open a product's detail page when tapped, offer a "show all" list carrying the same entity-type and category filters, and report its elevation.

Right now `ProductSectionBlock` relies on the old contract. It overrides an `isElevated` property, calls `productDetailPageBuilder()` and then `.show()`, and overrides `getShowAllFragment()` using `productsListPageBuilder()`. Sibling sections such as `ProductListCell` have already moved to the newer names: `productListModelBuilder`, builder properties in place of factory calls, `open()`, and `getShowAllAction()`. The base class now seems to ask for elevation through a function. So I rename the overrides and switch to the property-style builders. I keep the constructor flag as a private `isElevated` and return it from an `isElevated()` override. That leaves call sites and the default of false as they are. I should confirm the private property does not clash with the function.

The click path stays the same. It logs `logSelectContent` with the `website_id` item and the PRODUCT kind, then opens the detail page by `realmId`. In the show-all builder, both data filters must still run before `setTitle` and `build`, as the doc comment says. A test should check three things. Tapping a product opens its detail page. The show-all list has both filters and the section's title and context name. The elevation matches the constructor argument.